Visibility calls in the ticket login screen pass raw integers, 8 and 0, instead of the named View visibility constants. A comment is needed just to explain them. Readers have to remember the mapping, and a mistyped number would go unnoticed. The calls should say directly that the message text is hidden and the hide button is shown.

In the login setup of TicketLoginFragment, the header title is set to "手机号登录". Then account_ticketlogin_msg_textview gets setVisibility(8) and hideBtn gets setVisibility(0). A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. Behavior is correct. The problem is that the literals are opaque, and nothing but the comment ties them to their meaning. The same pattern shows up in several adapters and fragments (MyGamesFragment, InterestedGameAdapter, HistoryAdapter, UpgradeListAdapter, InstalledGamesAdapter, NavigationPanel), so I'm sweeping them together. There, 4 becomes View.INVISIBLE.

I'm only swapping in View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behavior stays identical. View is probably already imported here because of the OnClickListener interface, but I should confirm the import compiles. The comment mapping 8 and 0 becomes redundant and could be dropped. There is no new behavior to test. At most, a check that the message view ends up gone and hideBtn visible after setup would pin it down.